The pay-password tests (PayPasswordTest and PasswordSignInTest) each walk through the forgot-password screen step by step in nearly identical code. The only differences are the new password and a wait label. Put the flow in one shared place so each test states its intent and a future change to the screen means one edit.

Today PayPasswordTest, after opening ForgetPasswdAct from ChangePasswdAct, does the whole reset inline. It types the phone, taps forget_getnew and waits until server.smsCode(phone) is non-null. Then it types that code into forget_new_pwd, enters the new password twice, taps forget_confrim and waits for the activity to finish. PasswordSignInTest repeats the same sequence from the login screen with "654321". The two copies differ only in the password and the waitFor label ("reset" vs "pay password reset").

I'll move the sequence into AppTestBase, next to the existing signIn/login helpers, as a method that takes the ForgetPasswdAct, the phone and the password. That needs a ForgetPasswdAct import there. Callers keep doing their own click and follow, because the entry point differs: ChangePasswdAct in one test, the login screen in the other. The helper uses the "pay password reset" label, which only changes failure messages. What the tests check does not change: the following signIn still has to carry Md5.md5("111111") in F.PASSWORD.